The commentOnAnUploadedAlbum test spells out a long setup by hand: it registers a member, logs in, makes an album, uploads it from the reader and waits for sync. Other tests need the same starting point. The test should get an uploaded album from that shared setup, with unchanged behaviour, so it stays short and consistent with the others.

Right now the test does everything inline. It registers cy@example.org through Host.admin, launches BookListMainActivity and logs in with MemberApi and MemberSession. It then builds an album with makeAlbum, opens BookActivity on its album_seq, clicks R.c.bD to upload, and waits until BookDao reports the book as synced. Only after that does it read the cover path, which it uses as the album number for BookCommentActivity. None of that is about comments, and the same sequence is presumably needed wherever a test starts from an uploaded album.

I'll move the sequence into a helper in this class that takes the email and display name and returns the reader activity once syncing has finished. The test then reads album_seq back from that activity's intent and looks up the cover path with a fresh BookDao. The helper has to keep the same order of steps, including host.settle after login and the wait on isBookSynced, or the cover path may not be the server's number yet. The comment steps stay as they are. The test should still show that a comment posts against that number.